Many composite commands, such as the document repair in the SIL module, each keep their own list of sub-commands and repeat the same undo, redo and undoable code. This boilerplate should be shared in one place, so that composite commands stay short and behave the same way.

SCmdRepareDocument extends Command and holds its own CmdArray _cmds, built in the constructor. Its undo and redo only forward to _cmds, and isUndoable returns true. CmdRepareDocument, CmdImportDocument, SCmdCreateChanel, DCmdCreateState, CmdLawPreproc and CmdEditLocalData repeat the same pattern nearly word for word. SCmdCreateSSIF differs only in that it calls refresh() after undo and redo. I move all of this into one abstract base, CmdWithCmds. It owns a protected _cmds and the three overrides. It also has an empty afterUndoRedo hook that SCmdCreateSSIF can override, so it keeps its extra step without copying the rest.

For SCmdRepareDocument this means extending the base, dropping the field and the three methods, and swapping the Command and CmdArray imports for CmdWithCmds. Its firstdo body still uses _cmds unchanged. I add a run helper to the base, but I leave the existing firstdo/add pairs in the commands as they are for now. A test should check that undo and redo still restore the repaired document. It should also check that isUndoable still returns true.